Fragments fetch and drop their per-screen dependency components through several differently named helpers, such as AppHelper, ComponentHelpers, ComponentHolder and HiddenComponentStore, using different verb pairs. StatusNotesFragment should follow the same single helper convention as the others, so the component lifecycle reads and behaves uniformly.

StatusNotesFragment already goes through AppHelpers. It calls getComponent in injectDependencies and casts the result to NoteListContract?. It calls releaseComponent in onStop after detaching the presenter. Other fragments are being moved to one vocabulary: AppHelpers.resolveComponent to look a component up and AppHelpers.removeComponent to drop it. This one uses the old names, so it needs the same rename. I'm keeping the structure as it is. Injection stays null-tolerant through the safe call on inject, the presenter is still attached afterwards, and the component is still removed in onStop before super.onStop().

Whether the old getComponent and releaseComponent names still exist on AppHelpers, and whether resolveComponent and removeComponent do what they did, still needs checking in the helper itself. I shouldn't assume that. The behaviour a test should pin down is this: after onStop, the next injectDependencies gets a fresh component rather than a cached one, and a missing component leaves the presenter uninjected instead of crashing inside the lookup.